The companion version screen's onCreate is more roundabout than it needs to be. It declares a `version` local outside the try block, assigns it inside, and only then builds the TextView. The screen should look and behave exactly as it does now, with shorter code that is easier to read.

Today onCreate reads versionName from the PackageManager into a `version` local inside a try block. A NameNotFoundException becomes an IllegalStateException. After that, it creates a TextView padded 32, 64, 32, 32 and sets its text to the application's getAppName(), a newline, and the `R.string.versionName` string formatted with `version`. The local only exists so the value can escape the try. If I create and pad the TextView first and call setText inside the try, that variable goes away. The one-line class comment restates the class name, so it can go, like the similar comments being trimmed elsewhere.

Behaviour must stay identical. The padding and the text format stay the same, an unknown package still throws IllegalStateException, and setContentView still receives the same TextView. The one difference is order: the view now exists before the lookup can fail, which makes no difference when the lookup throws. A test should check the displayed text is the app name, a newline, and the formatted version, with the same padding as before.